Clean up compiler and lint warnings in the SU utility class. File-reading helpers box a file length in a deprecated Long wrapper just to get an int. Disabling components uses redundant casts. The read-only warning dialog passes a button constant where a message-type argument belongs. The goal is warning-free code that behaves the same, with a proper warning dialog.

In both file-reading helpers the char buffer is sized with new Long(length).intValue(). The deprecated boxing constructor does nothing a plain (int) cast doesn't, so I'll cast. It narrows the same way: a file longer than Integer.MAX_VALUE would still overflow. That was true before too, and I'm not changing it here. In makeStatic, each branch casts jcomp to AbstractButton, JComboBox or JTable just to call setEnabled(false). setEnabled already exists on the common supertype, so the casts add nothing and the calls can go straight to jcomp. The instanceof checks stay, because they decide which branch runs. The recursive call still needs its Container cast.

The warning dialog passes JOptionPane.OK_OPTION as the messageType argument of showMessageDialog. That's a button option, not a message type. It only compiled because both are ints. I'll use a real message-type constant instead; I'm choosing ERROR_MESSAGE. That leaves the icon unchanged, since ERROR_MESSAGE and OK_OPTION are both 0. Other files probably get similar cleanups. A test should confirm that both file readers still return the full contents and that makeStatic still disables buttons, combo boxes and tables.